The dine-in product banner adapter no longer matches how banner items report whether they are videos, so it no longer builds. Banner pages should still be marked correctly as video or image, so that video items keep their play treatment and the rest show as pictures.

The adapter sets `view.isVideoFile` in two places where it inflates a banner page. Both read `isVideoUrl` on `DineInProductBannerItem` as a property. The item's video check is now called as a function, which the detail fragment's `onItemClick` already does, so these reads no longer resolve. I could give the model a property again, but that would leave two ways to ask the same question. Calling `isVideoUrl()` here matches the fragment.

I keep the safe call through `getOrNull(position)` and the `== true` comparison. A missing item, a null list or a null answer then all still count as an image, which is what the comment above promises, whether the function returns a nullable Boolean or a plain one. `productImageUrl` and the tag stay as they are. A test should bind a video item, an image item and a position past the end of the list, and expect true, false and false.